When a parent who has already invited a caregiver then adds a second child, a caregiver invited after that should be given access to both children, not only the first. Nothing checks this today, so a wrong child list on later invites could ship unnoticed.

The caregivers tests sign up with one child, send an invite and check the confirmation text. None of them adds a child between invites, so the child list stored with each invite is never compared against the number of children the parent has at the time. The helper that buys premium and adds a child through the Add Child row is a private function in the children tests, so the caregivers tests cannot use it. I will move it into the shared SettingsAppTest base, no longer private, and keep it there for both classes.

The new test signs up with Mia and sends an invite, then dismisses the confirmation with tapOk. It adds Leo at 14 months and waits for his row in Settings before sending a second invite, so that the second invite starts only after the child exists. Then it reads invitesOf(email) on the server, maps each invite to its childIds size, sorts the sizes, and expects exactly 1 and 2. Sorting keeps the check independent of the order in which the server returns invites. Emails use nanoTime so the accounts stay apart between runs.